The WebView bridge that receives messages from JavaScript is hard to read and maintain. Its JSON handling and logging go through types and calls with unclear names, like `l_2`, `u_2`, `gson.b` and `vi0.a_2.a`. A reader cannot tell what is parsed, what error is caught, or what gets logged.

I want the bridge written against the normal, well-known Gson and logging APIs, with its behaviour unchanged:
- Null or empty one-way messages are dropped.
- Parse failures still go to the JSON-error listener and are logged.
- Events and views still reach the same delegate methods.

Today the bridge keeps a private `gson` of type `l_2`. It parses with `gson.b(Class, String)`, which takes the target class first and the JSON text second. It catches `u_2` as the parse failure and logs through `vi0.a_2.a.b` and `vi0.a_2.a.e`. The logic itself is fine:
- `handleOneWayTextMessage` skips null or empty input, parses a `WebViewMessage` and passes it to `handleOutgoing`.
- The custom-event and view-tracking methods parse `data` into a `HashMap<String, Any>` before looking at `eventName` or `viewName`. A bad payload is therefore reported even when the name is null.
- A null name silently skips the delegate.

The problem is purely legibility. Nothing in the names says this is Gson deserialisation, or that the caught type is Gson's `JsonParseException`.

I'll switch the field to `com.google.gson.Gson` and catch `JsonParseException`. I'll replace the logging calls with `Timber.d` for the incoming-message trace and `Timber.e(e)` for failures.

The one real trap is argument order. `Gson.fromJson` takes the JSON string first and the class second, the reverse of the current `b` call. Every parse site has to flip its arguments, or it won't compile, or worse, it will be read wrongly by the next person. I'm keeping `HashMap<String, Any>().javaClass` as the target type rather than introducing a `TypeToken`. That keeps the parsed result the same shape it is now and avoids a behaviour change hidden inside a rename.

For edge cases, the catch has to stay broad enough to cover malformed syntax, and `JsonParseException` should probably cover Gson's syntax errors as subclasses. A null `data` string probably yields a null map rather than an exception, the same as before, since the underlying call is unchanged. The ordering of parse-before-name-check and the null/empty guard in `handleOneWayTextMessage` both stay exactly as they are. I'll keep the comments describing them.

I still need to confirm that Timber is available to this module's dependencies. Other helpers around the project are getting the same treatment, moving to standard Kotlin, AndroidX and Compose types, so this fits a wider clean-up.

Tests should pin down the following:
- Valid JSON in `handleOneWayTextMessage` reaches `handleOutgoing` with the right fields.
- Malformed JSON calls `jsonParseExceptionTrackingDelegate.onMessage` and never the event delegate.
- Null or empty input touches neither delegate.
- For the event and view methods, a bad payload with a null name is still reported.
- A good payload with a null name reaches no delegate.
- Views go to `handleIncoming` while custom events go to `onCustomEvent`.